On the discovery main screen, the section header rows in the list sometimes show the wrong "more" text colour. The title and "more" label can also sit at the wrong margins. This happens after scrolling, because a reused row keeps the look set for an earlier section type. Every header should show its layout's default colour and margins unless its own type sets them on purpose.

The bind method of DiscoveryMainLabelHolder already resets the row background to echo_bg on every bind, because openHotWorks turns a reused row white. Then it switches on model.getType(), and some branches set the colour of mMoreTv and the leftMargin of mTitleTv or the rightMargin of mMoreTv. Those values are never put back. So when a RecyclerView row is reused for a different type, the old colour and margins stay. A type that does not set them, or an unknown type that only gets the background reset, shows the previous row's styling. That is the same kind of leak the background reset already fixes, and it needs the same treatment.

I don't want to hardcode defaults in Java, because they would drift from the XML layout. Instead, on the first bind, before any branch changes anything, I record mMoreTv's ColorStateList and the two margins from the RelativeLayout.LayoutParams. On every later bind I restore those values before the switch runs. A null mMoreTextColors marks the first bind. getTextColors keeps the full state list, so pressed and disabled colours are not lost. The margins are changed on the existing params object, and I should check that requestLayout still happens on that path. The cast to RelativeLayout.LayoutParams assumes both views sit directly in a RelativeLayout, probably mTitleRl, and that needs a look. A test should bind a styled type, then a plain or unknown type, on the same holder, and assert that the colour and margins match the layout.